The schedule list adapter, like several neighbouring screens, is hard to read and maintain because it leans on calls with unclear, single-letter names. Image loading goes through Picasso methods called `a` and `b`, exceptions go to a helper with an opaque package path, and the listener setter's name does not match the `OnMatchActionListener` type it takes. The code should say what it does: load with a placeholder and an error image, print the stack trace, and name the date helper and setter after their purpose. Behaviour should stay as it is.

In `ScheduleAdapter`, `onBindViewHolder` loads each club logo through a Picasso chain ending in `.a(R.drawable.ic_default_csl_logo).b(R.drawable.ic_default_csl_logo).into(...)`. From how the same drawable is passed twice, these are probably the placeholder and error images, so I will write them as `placeholder` and `error`. `getHeaderId` sends any exception to `com.google.a.a.a.a.a.a_2.a(e)`, which is unclear to a reader. I will route it through `ThrowableExtension.printStackTrace`, which is plainly a stack-trace printer, and add the import. The method still returns -1L when parsing fails.

I am renaming two things. The setter `setOnItemClickListener` takes an `OnMatchActionListener`, so `setOnMatchActionListener` matches what it actually holds. The date helper becomes `DateUtils.parseTimeWithPattern`, because this call passes an explicit "yyyy-MM-dd" pattern. The helper is declared elsewhere and the setter is called from the schedule screen, so both ends need updating together or the build breaks. I still need to check which other callers use `parseTime` and confirm that the renamed helper keeps the same return value and exceptions.

The same cleanup applies to sibling files. `MatchDetailActivity` and `MatchStatisticsFragment` use a bare `.a()`, which is `fit()` given how the calls are used. `OthersHomeActivity` and `ProfessionalCommentAdapter` call `Picasso.a(ctx).a(url)` where `with`/`load`/`into` belong. Doing them all at once keeps the API usage consistent. Alongside this, the `bindToLifecycle` overrides are being dropped or renamed to match the view interfaces. No behaviour should change, so a useful check is that logos still show the default CSL logo on a failed load and that headers still group by date.